HelveticaBoldMetrics takes the placeholder it returns for unmappable characters from a StreamContext class in an unrelated pdfengine package. The other font metrics classes also point at different, inconsistent StreamContext sources. Every metrics class should use one shared placeholder from the fontlookup package so unmapped characters come out the same everywhere.

Right now HelveticaBoldMetrics imports StreamContext from com.aspose.pdfengine.fontlookup. When the encoding cannot map a character, the method records it with addCharacter(ch) and returns StreamContext.PLACEHOLDER. Its sibling classes do the same thing against other StreamContext sources, such as rendering, pdfexport, fonts and internal, and under different names like replacementChar and missingChar, though some record the character through onUnmappedChar or reportUnmappedChar instead of addCharacter. A StreamContext in drawing.elements is also turning into a Connection subclass, so that name no longer clearly stands for anything font-related. I want the placeholder to come from BaseTokenizer in com.aspose.p6a2feef8.fontlookup, the same package that already supplies FontEncoding and FontFamily.

For this file the fix is only the import and the one returned constant. Recording the character before returning stays as it is. The sibling metrics classes need the same switch, and a few of them also need the right FontFamily constant. A test should feed an unmappable character to this class and a couple of siblings. It should check that each returns the same value as BaseTokenizer.PLACEHOLDER and that the character is still recorded.